The main screen no longer builds against the reworked shared page, ad, usage-access and app-state APIs. The VPN page, app-lock page and loading page have already moved to them. The main screen should be brought in line so the project compiles and all pages follow one convention. Its behaviour must not change: the drawer actions, the lock-button permission flow that ends on the password page, the VPN button's interstitial, the native ad on resume, and the one-time VPN prompt should all work exactly as before.

MainPage still uses the old vocabulary of ProxyActivity. It overrides onProxyListener and onProxyResume, navigates with startActivity(cls, false), and passes activity where a Context is needed, except in the permission dialog callback, which uses this@MainPage. The sibling pages now override registerBackHandler and, in VpnPage's case, navigate with pageTo and pass context. AppLockPage also calls closeScreen and onPostSetup. These are probably renames in the base class. If so, MainPage's overrides no longer match anything and it fails to compile. I'll rename its hooks to registerBackHandler and onResumeDelayed and keep their bodies. That includes the early-return structure and the comments that refer to the resume hook by name, which I need to update so they stay truthful.

Usage access is the next break. MainPage calls UsageAccessHelper.hasUsageStatsPermission, isUsageAccessSettingsAvailable and openUsageAccessSettings. AppLockPage already imports these three as top-level functions from the utils package, so I'll import them the same way and drop the object. I could add a thin wrapper object to avoid touching call sites, but that would leave two ways to do the same thing, and the goal is one convention.

The ad calls need the most care. The shared helper now uses startRequest in place of preload, as VpnPage's calls show, and showNative in place of tryShowNative. The ad slots have also been renamed. The lock button will request interstitialAd and localAdManager. The VPN button will request interstitialAd and connectAd, which lines up with VpnPage using connectAd for the connect flow. The resume path keeps requesting interstitialAd and nativeAd, then shows the native ad into mMainBinding.adLayout. The mapping from primaryAd, secondaryAd and tertiaryAd onto these names is probably right, but I still need to check AdHelper before relying on it. tryShow keeps its (context, lifecycleScope, callback) shape, so launchPwd and the VPN button only change the argument name.

App state has changed as well. The overlay launch used to call ProxyApp.setOverlayPending(false). AppLockPage now sets ProxyApp.appReady = false at the same point, so MainPage should do the same. For the VPN prompt, AdConfig.isEnabled() becomes the AdConfig.connected property. The dialog's confirm action sets AdConfig.pendingConnect = true where it used to call AdConfig.prepare(), and it still opens VpnPage afterwards. I should confirm that the pendingConnect flag is what VpnPage reads when deciding to start connecting, because otherwise the prompt would only open the page without starting a connection.

The edge cases live in the logic that must stay untouched. retryCount is reset on every lock tap. The permission dialog callback increments it once. checkUsageState increments it a second time, either when access is already granted or when it opens settings. When the settings screen is unavailable it skips the second increment and calls launchPwd directly. The resume hook calls launchPwd and returns early once the count is at least 2, which skips the ad requests and the VPN prompt for that resume. The prompt keeps its guard order: shouldShowHome, then isDefaultVDialog, then the connected check. vpnAdPending is cleared only just before the dialog shows, so it appears at most once per process. I'll keep every condition and its order exactly as it is.

A test should pin down four things. Returning from the permission screens with a count of 2 opens the password page, and later resumes do not open it again. The VPN prompt never shows while AdConfig.connected is true or shouldShowHome is true. Confirming the prompt leaves pendingConnect set and lands on VpnPage. The overlay branch leaves appReady false. A compile of the whole module will also catch any hook or helper name I mapped wrongly.